If the saved use record doesn't qualify for prefilling the departure city, its name and code still stay in the fields. Also, once the activity stops, location updates never restart after it returns to the foreground. The departure city then stays wrong or empty. It should be filled reliably.

Right now the setup path copies `depCityName` and `depCityCode` from `PaperUtils.getUseRecord()` before it checks whether the record is usable. That check is an "IN" departure segment with a non-empty name and code. When it passes, the code fills `tvDepCity` and returns early. When it fails, execution falls through to `requestLocationPermission()`, but the stale values stay in the fields. Any code later reading `depCityCode` sees a value that was never shown or confirmed. I'll reset both fields to empty strings when the check fails, so the "no departure city yet" state is honest.

The second problem is lifecycle. `onStop` calls `stopLocation()`, and `onResume` only calls super, so leaving the screen kills locating for good. I'll have `onResume` call `startLocation()` while `depCityCode` is empty. Gating on that keeps a city that is already set from being overwritten, and it avoids extra fixes. One thing still needs a look: `onResume` also runs on first launch, possibly before permission is granted, so `startLocation()` probably has to tolerate a missing permission. A test should cover three things. A non-IN record leaves the code empty. A valid record skips locating. A stop/resume cycle with an empty code restarts location.